Deleting a triggered early-warning entry by swiping can remove the wrong row. If the list refreshes between the swipe and the server's reply, the stale position now points at a different entry, and that entry disappears from the screen while the one actually deleted may remain. When the delete request fails, the user gets no feedback at all. The correct entry should be removed, and failures should be reported to the user.

Right now the confirm button in the swipe dialog reads dataBeanList.get(position).getSubscribeId() and passes both that id and the position to reqDeleteTriggeredWarning. On success, the callback runs dataBeanList.remove(index) and then notifyDataSetChanged. The only thing keeping this correct is that the list does not change in the meantime. A refresh that lands while the dialog is open, or while the request is in flight, can shift or shorten the list. Then the index hits the wrong row, and the get at confirm time can even go out of bounds. tuisongOnFail is empty, so failures pass silently.

I'll treat subscribeId as the identity. In the success callback I walk dataBeanList, find the entry whose subscribe id equals the one I sent, remove it, notify the adapter and stop. For the comparison I use TextUtils.equals so a null id doesn't throw. If no entry matches, because a refresh already dropped it, nothing happens. At confirm time I bounds-check position before the get and return early if it is out of range. The id still comes from the swiped position, so that lookup is only as fresh as the list at that moment. The fail callback shows errInfo through ToastUtil.showShort. The index parameter is no longer used for removal, so the method signature can probably stay as it is. A test should refresh the list between the swipe and the success callback, then check that only the matching id is removed and that neighbouring rows survive.